The login, registration and password-recovery calls still post to the plain "http://" form of the shop API address. These requests carry phone numbers, passwords and verification codes, so they should go to the "https://" address instead. The paths, parameters and callback behaviour should stay exactly as they are.

In LoginBusiness, each account method fills a parameter map, such as phone, pwd and code for login and back_password, or takes a TreeMap for register. It then calls HttpUtil.getHttpUtil().sendPost with a full URL written inline. The only problem is the scheme in those literals. One could pull the host into a shared base-URL constant, but every call site here hard-codes its own full string. Centralising would be a wider refactor than this task needs. So I am only switching "http" to "https" in the login, register and back_password URLs and leaving paths and parameters alone.

The same pattern exists elsewhere. The edit_pwd call in UpdateLoginPsdBusiness needs the same fix, and I should search the project for any other "http://api.shop.example" literals. I also need to check that HttpUtil's client handles HTTPS without extra configuration. A test should capture the URL handed to sendPost for each method. It should assert that the URL uses https with an unchanged path and that the parameter map is forwarded untouched.